The sign-in tests only cover some failure paths. Two more need coverage: when the server refuses a deactivated user, the user should see the disabled-account message, and when the server cannot be reached, they should see the connection error. This guards against regressions to a generic message.

LoginTest already drives a fake server through StartApp.launch and StartApp.signIn and checks the message argument of the dialog tagged InfoDialog.TAG. I am adding two cases. In the first, the server marks anna@example.org inactive through setUserActive, and the dialog text must equal R.string.error_auth_user_disabled. In the second, I launch the login activity first and then stop the server before signing in. That way the app starts normally and only the request fails, and the text must equal R.string.error_server_connect. Comparing against ResourceUtils strings rather than literals keeps the tests independent of wording.

StartApp also needs a fix. Its view dump resolves resource entry names for any id other than View.NO_ID. Generated ids, such as those from View.generateViewId, have a zero top byte and are not real resources. So it should only look up ids whose package byte (id >>> 24) is non-zero. That keeps failure diagnostics clean.